The chapter-info DAO implementation, and several sibling DAOs in the database library, still depend on short, unclear type names such as d_2 and a static helper a.z where the usual Room and RxJava 3 types belong. Callers get back a return type whose meaning is opaque, and readers cannot tell what the column lookups do. I want these DAOs written against the standard Room and RxJava 3 public API, so that queryPushedChapterInfo returns an ordinary reactive stream type, the code reads and builds like any other Room DAO, and it stays maintainable.

Today queryPushedChapterInfo acquires a RoomSQLiteQuery with one bind slot. It binds NULL when bookId is null, and otherwise it binds the string. It then hands a Callable to RxRoom.a, which returns a d_2 of List<ChapterDBInfo>. Inside call(), it runs DBUtil.query and resolves each column index through a.z, for id, chapter_id, book_id, chapter_name, chapter_index, is_read and chapter_pay_type. The file already imports androidx.room.rxjava3.RxRoom and DBUtil, so it mixes real Room classes with these unclear names. That mix is the problem. The imports c.n.a and f.a.d.b.d_2 do not belong to the public API the rest of the code uses.

The fix is to name things by what they are. The helper takes a cursor and a column name and returns an index. The surrounding variables are called _cursorIndexOf..., which fits CursorUtil.getColumnIndexOrThrow. The RxRoom call takes a database, an inTransaction flag, a table-name array and a Callable, and it returns a stream that re-queries when chapter_info changes. That fits RxRoom.createFlowable returning Flowable. I considered leaving the helper names in place and only adding comments, but that would keep the opaque type in the public method signature. Swapping only the imports also would not compile, because the call sites use the short names.

The behaviour should not change. Binding NULL still yields an empty list, because book_id = NULL is never true. The statement is still released in the Callable's finalize. The cursor is still closed in finally. The row order is still unspecified. getColumnIndexOrThrow still throws if a column is missing, as its name says.

The ChapterInfoDao interface declares this method, so its return type probably has to become Flowable too. Every subscriber of queryPushedChapterInfo probably needs a look, and the same goes for the sibling DAOs: PushedBookInfoDao_Impl, PlayHistoryDao_Impl and DetailBookInfoDao_Impl. That last one also has to move its database and insertion-adapter fields to RoomDatabase and EntityInsertionAdapter. A test against an in-memory database should pin down a few things. The Flowable should emit the matching rows for a bookId, and an empty list for an unknown or null bookId. It should emit again after an insert into chapter_info. Each field, including is_read and chapter_pay_type, should map from the right column.